The recenter subscription in MapLockPresenter passes `pl1.d` and `pl1.c` as its error and completion callbacks. Those names are unclear and say nothing about what they do. The callbacks should be spelled with readable RxJava no-op helpers, matching the cleanup going on across the codebase.

Right now the recenter stream is built by wrapping `locationSource.observeRecenter()` with `StyleableRes.toObservable`. It is then chained through `w(StateMapper(this, 5), pl1.d, pl1.c)`, and `bindToLifecycle(...).V()` wraps the result. From how they are used, `pl1.d` and `pl1.c` are probably the do-nothing error consumer and the empty completion action. Other files in this pass make the same swap, for example `Functions.d, Functions.c` becomes `Functions.emptyConsumer(), Functions.EMPTY_ACTION`. I still need to confirm that `pl1` really holds those no-ops.

I'll import `io.reactivex.rxjava3.internal.functions.Functions` and pass `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION`. Kotlin needs the explicit type argument because it can't infer it from `w`. I'm leaving `StateMapper` and the lifecycle binding alone. Nothing should change in behaviour. A test should check that recenter emissions still reach `StateMapper`, and that an error or completion from the source is handled quietly, just as it is today.